Each time the background task that sends the OTP email request runs, it creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails, and they build up across repeated attempts. The client should be cleaned up every time, whatever the outcome.

In doInBackground, a DefaultHttpClient is built inside the try block with a 3000 ms connect timeout and a 10000 ms socket timeout. The code posts the txtemail form value and reads the response. When an IOException occurs, it is only logged under "SendOtp". The client's connection manager is never shut down, on success or on failure. That leaves connections held until the garbage collector gets to them, which is probably what causes the leak over repeated sends.

I'll move the client declaration outside the try and initialise it to null. A finally block then shuts down its connection manager when the client is non-null. This covers the case where an exception is thrown before the client exists. I'm not using try-with-resources because HttpClient isn't Closeable here. The response string and the return stay the same. A test should check that shutdown happens on both the success path and the IOException path.